Two download tests in the framework pages test class each carry their own copy of the wait that polls the trade tab's WebView until its last loaded URL contains an expected fragment. The copies have drifted apart: one also advances the Robolectric system clock while waiting and the other does not, so the two tests wait in different ways for the same thing. I want both tests to share one wait with a single, consistent behaviour, so they stop diverging and the next test that needs this wait does not paste a third copy.

Right now each of the two download tests builds its own Predicate<String> named `last` from a lambda. The lambda strips backslashes from `String.valueOf(shadowOf(web).getLastLoadedUrl())` and checks for the expected text. While the text is missing it loops up to 1000 times, idling the main looper for 10 ms and sleeping the thread for 10 ms each time. At the end it returns the result of one final check. If the thread is interrupted it returns false. In the first test the loop also calls `SystemClock.sleep(10)`. In the second test (the `half.mp4` one) that call is missing.

That missing call is the real difference, not just duplicate code. `SystemClock.sleep` advances Robolectric's clock, so anything in the download path that relies on elapsed uptime, such as progress throttling, sees time pass in one test and not in the other. I want the stricter behaviour everywhere, the version with `SystemClock.sleep`, because a wait that does not move the clock could stall on time-gated notifications. The second test then gains a clock advance, which only gives the code under test more realistic time.

I'll write a private static helper, `lastLoaded(WebView)`, that returns the predicate, and have both tests assign `last` from it. A plain boolean method taking the WebView and the text would also work. Returning a Predicate keeps the existing call sites like `last.test(...)` and `assertTrue(..., last.test(...))` exactly as they are, so nothing else in the tests changes. The helper needs only the WebView. It captures no test-local state, so it can be static. The imports for ShadowLooper, TimeUnit and SystemClock are already used by the current code.

Edge cases stay the same. On timeout the helper still returns false, and the assertions report it. The backslash stripping still happens, so the escaped JSON in the javascript URL matches plain fragments such as `"downloadsize":50001,`. The second test's later `replace("\\", "")` on `getLastLoadedUrl()` to pull out `notifyid` works on its own. No new test is needed. The point to confirm is that the `half.mp4` test still passes now that it also advances the system clock.